The order-check delivery screen, like several sibling order screens, still casts the result of findViewById to FloatingActionButton and TabLayout. These casts are redundant with the generic findViewById and clutter the code. Lint may also flag them. The view lookups should read cleanly and stay consistent with the rest of the screens.

In PedidoConferenciaEntregaView, the FloatingActionButton bound to PedidoConferenciaView_SepConcluido and the TabLayout bound to PedidoConferenciaView_tabLayout are each fetched through an explicit cast. The ViewPager lookup just above the tab layout already has no cast, so the file is inconsistent with itself. Because findViewById is generic, the declared variable type drives the inference, and the cast adds nothing. Dropping it keeps the same runtime type check, so a wrong id still fails the same way. The click listener, setupWithViewPager, and the rest of the setup are unaffected.

I am making the same cleanup across the sibling views: the Venda and plain conference screens, the Separacao screen, the delivery consultation screens, and the entrega própria lists. The whole set should then read uniformly. I am leaving the inline casted ViewPager in the setCurrentItem call alone, since a cast there is needed to call a method on an expression. A build check is enough here; no new test is warranted.